The accessors on the AtlasInfo node table have names that do not match what the fields hold. The sprite-tree code reads a node's y position through getName, its x through getImagePath, its lookup name through getFormat, its pivots through getStamp and getNote, its symbol flag through getSource, its children through getPage and its rectangle through getMeta. That makes the loader very hard to read and easy to break. I want the accessors to be named for what each field really means in the sprite tree, with callers updated to match. Reading existing buffers must behave exactly as it does now.

Each accessor in AtlasInfo reads a fixed vtable slot: __offset(4), 6, 8 and so on up to 22. The comment on the first one says the slot order has to match the schema that wrote the buffer. So the data is read correctly today and only the names are wrong. SpriteTree proves it. It calls parseFloat(getImagePath()) for x, parseFloat(getName()) for y, getStamp and getNote for the pivots, getFormat for the node name, and Boolean.parseBoolean(getSource()) to spot symbol nodes. Anyone reading that code has to keep a mental table of which wrong name means what.

The fix is a pure rename that keeps every slot number. Slot 4 becomes getY, 6 getX, 8 getName, 12 getPivotX, 14 getPivotY, 16 getSymbol and 18 getRotation. The vector at slot 20 becomes getChild, readChild and getChildCount, and the table at slot 22 becomes getRect and readRect, with the parameter renamed to rect. Reordering the slots to fit the old names would break every buffer already written, so it is not an option. Adding correctly named aliases next to the old names would leave the misleading names in place to be misused again. The accessor at slot 10 and getRegion already read well, so they keep their names.

Because getName moves from slot 4 to slot 8, any caller left on the old name would still compile but silently read the name field instead of the y value. I therefore have to update every caller in the same change rather than lean on the compiler. In SpriteTree that means the child loops in the constructor and in registerNode, the symbol check, buildImage and the container builder. Other users of AtlasInfo probably exist, and each call site still needs a look. Child vector indexing stays unchecked and index * 4 is unchanged.

A test should build a buffer with a distinct string in each slot. It should then assert that getY, getX, getName, getPivotX, getPivotY, getSymbol and getRotation each return the value for the right slot, and that getChildCount and getChild walk slot 20. A second test should check that SpriteTree indexes a node whose symbol field is "true" under its name field, and sets the image x and y from the matching fields.